If the player presses home while a battle tip is on screen, the game pauses underneath the tip. The tip then never finishes and cannot be closed, so the battle is stuck. Going home during a tip should leave the tip running to its end, after which a tap closes it and the game is not left paused.

When the activity goes to the background, GameActivity saves data. If the game is not over, it shows the DOWN_MID ad and calls Panel.pauseGame(). A tip already holds the battle on its own, though. Pausing on top of it appears to stop the tip's text from advancing, so it never reaches its end and never accepts the closing tap. The player is left with a frozen tip and a paused game. The simplest fix is to skip that pause-and-ad branch while Help.isShow() is true, and leave a comment explaining why. Unpausing later on resume would be the alternative, but it probably has to reason about two overlapping holds. Skipping the pause keeps only one hold. Whether the ad should still show in that case is a choice, and keeping it inside the same branch matches what the game does when it is over.

The test in BattleTest starts a battle with the BATTLE_SHOT tip and waits until Help is showing. It then runs "home" and waits for the _text2 HelpTxt to report isEnd. A tap should leave Help hidden and AbstractGame not paused.